The app's on/off switch can only be set through the plain setChecked, which always slides the thumb and always fires the checked-change listener. Code that syncs the switch to a known state, for example on restore or on a state change coming from elsewhere, needs a way to set it without animation and without triggering the user-action listener. Otherwise it sees spurious toggles and an animation nobody asked for.

Today LinkSwitchButton is only a SwitchCompat subclass with constructors. Calling setChecked runs the thumb animation and notifies whatever OnCheckedChangeListener is set. The base class offers no way to read that listener back, so I can't detach it temporarily and restore it. I'll override setOnCheckedChangeListener to keep my own copy and still pass the listener to super. Then a three-argument setChecked can clear the listener when notify is false, call setChecked, call jumpDrawablesToCurrentState when animate is false so the thumb snaps into place, and finally reattach the stored listener.

Callers could swap listeners themselves, but each one would have to track the listener, which is easy to get wrong. If the state doesn't change, setChecked does nothing, and the listener still has to be restored. I restore it through super so the stored field stays as it is. A test should check three things: with notify false the listener is not called but is called on later user toggles, with notify true it fires once, and with animate false the thumb ends up in its final position straight away.